If the user leaves the launcher screen before the two-second splash delay runs out, for example by pressing back, the delayed navigation still fires afterwards and opens the next screen. The splash delay should stop when the launcher screen is destroyed, so nothing runs on a dead activity.

In onCreate the launcher starts Observable.timer for 2 seconds, composed with SchedulerTransformers.ioToMain(). The subscribe call returns a value, but the code throws it away. So when the activity is destroyed early, onDestroy only unregisters from EventBus, and the timer still calls goNext on an activity that is gone. It probably re-logs in with a stored token and opens the main screen anyway, and it keeps the activity referenced through the anonymous Action1.

I plan to keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy. Pulling in a lifecycle-binding library or wrapping this in a CompositeSubscription would be too much for a single timer. The field is always assigned in onCreate, after EventBus.getDefault().register(this), which onDestroy also relies on. Calling unsubscribe after the timer has already emitted does no harm. A test should finish the activity before two seconds pass and check that goNext never runs and no next screen starts.